The Spine slot type in the recognize-3 cloth-sorting world is imported as the bare one-letter name `t`. The same name shows up in the `List<t>` from `findParts`, in the loop variable, and in the cast on the `ViewState.ASSOCIATE` state. That makes the popup hard to read and hard to search. Other worlds and the drag listener in the same package use the same type, and they are moving to the readable Spine name together. This file should refer to the slot type by its real name too, and the game must behave exactly as it does now.

Right now the world imports `com.esotericsoftware.spine.t` and uses it as the slot type in three places. The first is the list returned by `sceneWorld.scene.findParts("cloth_", 1, 7)`. The second is the loop variable that feeds `spine.h()` into a `SpriteEntity` and `spine.g()` into its position. The third is the cast in the reject path, where the scene part's flag is set back with `.b(true)` before the copy is hidden on the next frame. Nothing about the behaviour is wrong. The problem is only that `t` says nothing about what it is.

The fix is to import `com.esotericsoftware.spine.Slot` and use that name wherever the type appears. `ClothDragListener` in this package does the mirror cast with `.b(false)` on drag start, so it has to move to `Slot` at the same moment. Otherwise the two halves of the visibility swap would refer to differently named types. The Book1 page-3 question world and other finish worlds get the same treatment for `Slot`, `Bone` and `Tween`. The return type of `findParts` probably needs a look so it hands back `List<Slot>` and the assignment compiles. I am leaving the member calls `h()`, `g()` and `b(...)` as they are here. Their meaning is still unclear, and renaming them is a separate step.

There is a trap in this file. The travel-time variable in the drop method is also called `t`: a `float` clamped from distance over 200f to between 0.35f and 0.75f. A file-wide replacement of `t` also hits that local, along with its uses in `scaleTo`, `moveXTo` and `moveYTo`. In Java a local variable and a type live in separate namespaces, so a `float` named `Slot` still compiles. The value and the three calls stay the same, so the tween timing and the shrink-to-80%-of-box scaling are unaffected. The more careful alternative is to rename only the import and the type positions. I should decide deliberately which of the two I am doing rather than let a blind replace decide.

I also need to check the edge cases around the cast. The `(Slot)` cast on `getState(ViewState.ASSOCIATE)` sits inside a `postRunnable`/`onComplete` chain in a method other than the one holding the float. So no local named `Slot` is in scope where the type name is needed. The `finalScale` copy for the lambda does not change.

A test should cover the observable behaviour rather than the names. The seven `cloth_` parts should produce seven invisible copies at the slot positions. Starting a drag should show the copy and flip the slot flag to false. A wrong drop should return the copy, hide it a frame later and set the flag back to true. A correct drop should land at anchor (17, 48) within the clamped duration, shrinking any cloth wider than 80% of the box. Above all, the project has to compile with every former `t` reference resolved.